The main screen's navigation drawer header setup and the share popup helper in MainActivity are cluttered with redundant casts. Every findViewById result is explicitly cast to TextView or CircleView, and the popup's dim alpha values are written as cast doubles. Lint and the IDE flag these as redundant, which adds warning noise and makes the code harder to read. I want these spots cleaned up so the warnings go away. Behaviour must not change: the header views, the agreement link, the verification label and the popup dimming should all work exactly as they do now.

In the drawer header setup, the code pulls civMainHead, tvMainName, tvVersion, tv_deal and tv_renzheng out of headView with findViewById. It casts each result to CircleView or TextView. In ejectPopup, the code gets tv_guanbi from the inflated share layout the same way. It then sets the window's alpha to (float) 0.7 while the popup is open and back to (float) 1 in the onDismiss callback. None of these casts does anything useful. View.findViewById is generic on recent SDKs and infers its return type from the assignment target, so these casts are probably what the warnings point at. The alpha casts only turn literals into floats.

The fix is to drop the view casts and let type inference do the work. For the alpha values, I'll write float literals, 0.7f and 1f, instead of casting a double. I'm not switching to view binding or any other lookup approach, because that would mean touching the layouts and the rest of the activity for what is purely a lint cleanup. I'm also leaving the rootView line alone. It casts to ViewGroup only to call getChildAt, so that cast is not redundant.

Edge cases are mostly about type inference. Every target here is a typed field or local (CircleView, TextView), so the inferred type matches what was cast before. The chained calls on headView.findViewById(...) for llMainInvite and llMainRenzheng already carry no cast, and I leave them as they are. I also need to confirm that the compile SDK is recent enough for generic findViewById. If it isn't, removing the casts will fail to compile. The project probably already targets a newer SDK, since lint is flagging the casts, but it still needs a look. The 0.7f literal gives the same float value as casting 0.7, so the dimming looks the same.

There is no new behaviour to test. A build check is the main guard. A quick manual pass should open the drawer and confirm the version text and verification label appear. It should tap the agreement text to check it still opens the agreement, then open and close the share popup to check the window dims and restores.